When a new user registers, the app saves their data and token before the OTP is checked. If they quit at the code screen, the next start treats them as logged in. The user should be stored only after the server confirms the code.

Today RegisterScreen's new-user branch writes USER_DATA and TOKEN into prefs as soon as the register call succeeds, and only then starts OtpVerification. The same values also go along as intent extras. So an abandoned or failed verification still leaves a stored session, and a fresh launch probably goes past login. The extras already carry everything OtpVerification needs, so I'll drop the early writes in RegisterScreen. The saves move into OtpVerification's keys.otp_verification branch, which is where the server has accepted the code, just before the timer is cancelled and MainScreen starts. There it saves the USER_DATA extra and userToken. The local-OTP path that registers the user afterwards is a different flow, and I'm leaving it alone here.

The !! on the extra and on userToken assume this path always gets both. RegisterScreen always puts both, but other starters of OtpVerification still need a look. The class comment also has to say that storing now follows the server check. The test should pin down several things. Prefs hold no token after reaching OtpVerification. A SplashScreen launch at that point goes to LoginScreen. The intent still carries a token, and the test should stop comparing it against prefs.